When the hero follows a server-given path, for example after tapping a tracked mission, the camera stays still, so he walks off the screen toward a far NPC. The view should follow him on auto-moves the same way it does when he walks by hand.

In WorldPanel.logicMyMove the method returns early when myPlayer is null or when myPlayer.isAutoMove() is true. Camera following only happens further down, in the path for arrow keys and myMoveVector. So while an auto-move runs (the mission-tracking walk), nothing calls GameWorld.gameMap.updateCamera, and the view stays wherever it was. I'll split the guard. A null player still returns at once. An auto-moving player gets updateCamera(getPx(), getPy(), false) and then returns, so the manual movement logic stays skipped as before. I'm passing false on the guess that it means a smooth, non-snapping follow, but I still need to check what that argument does.

The mission-follow row in UIAction changes along with this: a single tap selects the row and a second tap tracks it. The test should start the tracked walk toward 村长 from far away, with him off the screen. It should then check that the camera is on the role once his dialog closes. It should also check that one tap on a row starts no movement.